The financial-tab list adapters each format product amounts through a different helper, such as AmountFormatter.formatAmount, formatMoney, FinancialTextUtils or a bare formatFloor call. Minimum amounts and loan limits should be formatted one way everywhere. That way the same value reads identically across cards.

In this adapter the price text is built as prefix, then the amount, then suffix. The amount comes from AmountFormatter.formatAmount(bean.minAmount, 2, false), and the comment describes it as formatted to 2 decimals. StyleItem5Adapter uses formatMoney for the same field. Style5Adapter and LoanItemAdapter call a top-level formatFloor. Because the helpers differ, cards can render the same amount differently. I'm moving every adapter onto a single formatFloor used as an extension on the amount value, imported from the financial package. The change here is only the call site: bean.minAmount.formatFloor(2, false).

The third argument, false, is kept so this card keeps whatever option AmountFormatter.formatAmount had. StyleItem5Adapter calls without it, so it probably gets the default. Whether the extension's default matches the old helpers still needs a look. The span logic sizes only the first and last characters. It depends on the string length, so a change in separators or decimals would shift where the last-character span falls. Tests should pin the output for a value like 1000 with prefix "¥" and suffix "起", and also cover rounding down (floor) versus half-up rounding.